Every data and business class opens the shared local database by repeating the name "weidoor_product.db" and version 10 inline. Bumping the schema version or renaming the file means editing each copy by hand, and missing one risks a mismatched open or an unintended upgrade.

Today OfflinedownloadData, like SubscribeBlf, SplashBlf, SearchHistoryBlf, ReaderFlagsData, ReaderShelfData, UserBlf and both ColumnBlf constructors, builds its own DbManager.DaoConfig with the literal name "weidoor_product.db" and setDbVersion(10). The comment in ColumnBlf says why that matters: name and version have to agree across every DaoConfig on the file. Otherwise xUtils treats it as a different database or starts an upgrade. With the same pair copied into many places, that agreement depends on nobody forgetting one. I'll point all of them at DB_NAME and DB_VERSION in BaseConfig, which already lives in the project's config package. That is better than a shared DbManager factory, because each class keeps its own setup, including UserBlf's null upgrade listener.

The constants must keep the current values, "weidoor_product.db" and 10, so that existing installs open the same file without triggering an upgrade. I still need to check that BaseConfig is imported in the classes that don't yet import it. A test should assert that the config name and version equal those values and that every class resolves to the same database.